The password-recovery and phone-binding screens look up their layouts, view ids and button backgrounds through the AppResources wrapper and its nested LayoutRes, IdRes and DrawableRes groups, not through the project's standard resource class. This extra layer must be kept in step with the real resources by hand, and it makes these activities read differently from ordinary Android code. The screens should use the standard resource references directly, with nothing users can see changing: the same layouts, the same click handling and the same button backgrounds for sending codes.

Every resource this activity touches goes through AppResources. onCreate inflates AppResources.LayoutRes.foundPwdStep1Activity. setListeners finds the verify, back, phone, send-code and code-input views through AppResources.IdRes. The text watcher switches the send button between AppResources.DrawableRes.btnEnabled and btnDisabled depending on whether the phone text is 11 characters long. onClick compares v.getId() with the same IdRes constants. The success path and resetSendButton set btnSent and btnEnabled backgrounds. None of this logic is wrong. The trouble is the indirection, which works like a second resource table sitting next to the one the build already produces.

I want each activity to refer to the resource class directly: R.layout, R.id and R.drawable imported from res.R, using the same member names as now. I could leave AppResources in place and only tidy it, or make it delegate to R. That keeps two names for every resource and still forces anyone reading the code to jump through the wrapper. A direct swap is mechanical, and it makes these screens look like the rest of Android code. FindPwdActivity, ChangeBindPhoneActivity and BindPhoneActivity need the same treatment in the same pass, and probably further screens too, so that no activity keeps a mix of styles.

The swap only works if res.R exposes every name used here: foundPwdStep1Activity under layout, submitCodeButton, backButton, phoneText, sendCodeButton and verifyCodeInput under id, and btnEnabled, btnDisabled and btnSent under drawable. Some of these are camelCase, which is unusual for resource names, so I still need to confirm each one exists with exactly that spelling. If a name differs, the build will catch it, but I would rather check up front. The click dispatch in this file and the others uses if/else chains comparing getId() to constants, not a switch statement. That means it keeps working even if the R fields are not compile-time constants, so I don't need to restructure any handler.

Behaviour must stay the same, and I am keeping every condition as it is. The send button background still follows the 11-character check, an empty code still sends nothing, and the countdown timer still starts on a "1" reply. I am also not touching the deprecated getResources().getDrawable and setBackgroundDrawable calls in the success path and resetSendButton. Replacing them is a separate concern, and mixing it in would blur what this change is about.

After the activities are converted, I need to search the whole project for remaining uses of AppResources. If none remain, the wrapper can go. If some do, it stays until those callers move too. I should not assume either outcome without checking.

For verification, the main thing to pin down is that the build succeeds against res.R. After that, a test or manual pass should confirm that each converted screen still inflates, that tapping back, send-code and submit reaches the right branch, and that the send button shows the enabled background at exactly 11 characters and the disabled one otherwise. In the other activities, the dialog buttons found through R.id should still get their listeners attached.